The parameters of stepProgress are called target and typeProvider. These names say nothing about what the function does, which is move a progress Animatable forward by the Y component of a drag Offset. This makes the code hard to read and maintain. The parameters should have names that match their roles, consistent with the neighbouring progress and gesture helpers.

Today stepProgress takes an Animatable<Float, AnimationVector1D> named target and an Offset named typeProvider. It snaps the animatable to its current value plus the Offset's Y, which it reads by unpacking from packedValue. "typeProvider" is misleading, because the argument is a drag step and not a provider of anything. "target" hides the fact that this is the same progress value the other helpers work on. resetProgress and detectPull now call that animatable progress, and the gesture helper's offsets have become offsetX and offsetY. I am renaming the parameters to progress and step to match.

The behaviour stays exactly the same. There is still one snapTo, with no animation, and it adds the Y component to the current value. Only the parameter names change. The Java-facing comment describes a positional constructor, so callers that pass positional arguments are probably unaffected. Any Kotlin call sites that use named arguments still need a look. Existing tests of the step arithmetic should pass unchanged.